The suggestion row under the image slide screen handles taps with its own inline listener, while the message slide screen routes taps through a shared callback that always pages through the global suggestion list. Both screens should open a tapped suggestion the same way, paging through the suggestions that row actually shows.

Right now SlideCallback takes a SlideMesgActivity and, on "suggest", sets AppConfig.selectedList to AppConfig.suggestItems before starting SlideImageActivity with POSITION_ID. SlideImageActivity doesn't use it. It builds an anonymous ItemActionListener that sets selectedList to its local suggestions and starts itself. So the same behaviour lives in two places, and the shared one is tied to the global list. I'll widen the callback to take any Activity plus the suggestion list it should page through, and store that list as selectedList. SuggestAdapter can then require a SlideCallback.

In SlideMesgActivity both constructions, for the AdManager and for the SuggestAdapter, pass AppConfig.suggestItems, so that screen behaves as before. The "back" path still needs a look: it may finish the activity, and it now holds a plain Activity. startActivitySafely must accept an Activity too. A test should check that tapping in the image screen's row sets selectedList to that row's list and passes the tapped position.